The launcher's UpdateFactory still relies on the old Mixun resource classes, which are singleton-based and get fetched through getInstance(). The framework's resource access now lives in a shared JavaFX module with static MX-prefixed accessors, and CSS now comes from the working directory's data folder. UpdateFactory should move to that shared API so fxml panes, resource bundles and dialog styling keep loading the same way.

Right now UpdateFactory resolves fxml through MixunResourcesManager.getInstance().getFxmlURL. It takes the resource bundle from MixunUtilsResources.getInstance().getDefaultResourceBundle(). The dialog background stylesheet comes from getResCssURL("dialog_background"). Those classes are going away in favour of MXResourcesManager in com.drasatro.javafx.manager and MXUtilsResources, both static. So the fix here is swapping imports and calls. The stylesheet call becomes getDataCssURL, which maps to data/css/dialog_background.css under the working directory, so that file has to exist there now. The fxml path comes from the classpath under /fxml/.

I could also replace createPaneByFxmlName with the new shared pane factory. That factory throws when the fxml URL is missing, while this method checks for a null url. Keeping the existing method limits the change to renaming and avoids altering that behaviour for callers. The controllers that load bundles and images get the same rename. A test should load a known fxml through createPaneByFxmlName and confirm the dialog stylesheet URL resolves under data/css.